When the menu activity is re-created while the pickup screen is open, for example after a rotation or a configuration change, the user loses that screen. The screen the system restores should stay in place, showing the same order and store, instead of being replaced.

In onCreate, MenuActivity requests permissions and then reads intent extras such as "LlevarPedido" and "goAyuda" to decide which fragment to open with goFragment. On a re-creation the fragment manager has already restored the previous fragment in R.id.fragment_menu. The same intent is still present, so this branch runs again and swaps the restored RecogerPedidoFragment for whatever the intent points to. The fix is to return early when savedInstanceState is non-null, right after the permission request, so the restored screen is kept. I could compare the current fragment against the intended one instead, but that is more fragile. I still need to check that nothing set up further down in onCreate is needed on a re-created menu.

The test opens the pickup screen for order 1001, calls menuControl.recreate(), and settles. It then asserts that the fragment in R.id.fragment_menu is still a RecogerPedidoFragment and that recoger_pedido_tv_nombre_comercio still reads "Pollos El Cruceño". This pins down both the fragment type and its restored state.